The puzzle activities keep their sound on/off choice in a public static boolean called `soundl`. The name is unclear: it does not say whether true means sound on, and it sits right next to the `sound` ImageView, which is the toggle icon, so the two are easy to confuse. I want the flag renamed so it plainly reads as "should sound play". Nothing else should change: the same default, the same sounds, the same icon choices and toggling. Tests that reset the flag before opening a puzzle must keep working.

In MainCross, `soundl` is a public static boolean that starts as true. onCreate reads it to choose between the sound_on and sound_off icons on the `sound` ImageView. The icon's click listener flips the flag and swaps the icon together. Every place that plays audio checks it first: the praise sounds good, verygood and excellent on the first timer tick, and the mismatch, try_again and notok sounds that start at tap time. Because handlers read the flag when they run, a toggle only affects sounds that start after it.

The problem is only the name. `soundl` does not say what true means. The obvious shorter name, `sound`, is already taken by the ImageView. I am choosing `playSound` because it reads as a condition, so "if playSound" says exactly what the guard does, and it cannot be confused with the view. The meaning stays the same: true means play.

I considered pulling the flag into one shared place so that every puzzle reads a single setting. That would change behaviour. Today each activity class has its own static, so turning sound off in one puzzle does not mute another. A rename must not merge that state. So I keep a separate public static field in each class and only change its name. It stays public and static because a test helper reaches it from outside.

The rename is not limited to this file. MainOctagon, MainDimand and MainCrescent declare the same field with the same role, and probably further puzzle activities do too. I need to check each one so they all end up with the same name. That matters because of the test helper `fresh` in PuzzlesTest. It is generic over the puzzle class and calls `setStatic(puzzle, "soundl", true)` with the field name as a string, so the compiler will not catch a mismatch. That string has to become "playSound". Every class passed to `fresh` also has to use exactly that name, or the lookup will likely fail when the test runs. The comment in MainCross's toggle listener names the flag as well and must be updated so it does not point at a name that no longer exists. I will search the project for any other textual use of the old name, such as comments or other reflective lookups.

There are few edge cases, since behaviour does not change. One is a partial rename, where the declaration changes but one guard deep in a timer callback still uses the old name. In Java that will not compile, so the compiler finds it. The reflective string is the real risk, because it fails only at run time. Another is MainCrescent, whose guard has the flag at the end of a combined condition, `getDrawable() != null && ...`. It needs the same rename without changing that evaluation order.

For tests, the existing suite should keep passing unchanged, apart from the string in `fresh`. What I want pinned down is that `fresh` really resets the renamed flag in every puzzle class it opens, so a rename that leaves the old name in any class fails loudly. A small check per puzzle would tap the sound icon once, then assert that the flag is false and that the icon is sound_off. Reopening through `fresh` should then give true and sound_on again, so the toggle and the reset are tied to the new name.